The VFX engine still hard-codes two literals in places where named values are meant to be used. The packed full-brightness light value 15728880 appears in both the particle render path and the particle spawn path, and the 0.8 reference blade length appears in the hand-blade scale calculation. These copies can drift from the shared definitions. Route them through the named values so each number lives in one place, with no change to rendering behaviour.

Today the per-particle render path picks the light as 15728880 when `emitter.material.fullbright` is set and otherwise reads `particles.light[slot]`. The spawn path makes the same choice: 15728880 or `LevelRenderer.m_109541_` sampled at the spawn position. Both copies are meant to be block and sky light at 15, packed as `(15 << 4) | (15 << 20)`. The hand-pose code scales by `spanLength / 0.8D`, and its comment calls 0.8 the reference blade length. These are copies of values the class probably already names, `FULL_BRIGHT` and `DEFAULT_FLOW_SPAN`. If either named value changes, these three spots would quietly go out of step with it.

I'll swap each literal for the matching constant rather than add local helpers or new fields. No other file changes, so the constants must already be declared in this class. Before relying on them I need to confirm that `FULL_BRIGHT` really is 15728880 and that `DEFAULT_FLOW_SPAN` really is 0.8 as a double. If the span constant were a float, the division would widen it and the scale could shift slightly. I'll update the render comment so it refers to the constant. The comment's worked example (a span of 1.2 gives 1.5 times the base scale) still holds as long as the constant is 0.8.

Behaviour should stay exactly the same. A test should check that fullbright particles get the same light value at spawn and at render time, that non-fullbright particles still use the sampled light, and that a span of 1.2 still produces 1.5 times `baseScale`.